On the light belt colour screen, pulling to refresh shows the loading indicator but never asks the device for its current LinkCenter.Status, so nothing comes back and the screen is not updated. Refresh should actually query the device, update the colour settings from the reply, and clear the indicator when the reply or an error arrives. The presenter should also use the same request and loading calls as the light belt theme presenter.

Today `LightBeltColorPresenter` builds its request parameters for two message ids. Id 0 uses `startIndex` 1042 and id 1 uses 1040, both with a 5000 ms timeout and one retry, and it passes each to `sendRequest`. `refresh()` only calls `showLoading()`, and its own comment admits it sends no request. So the spinner comes up and no query goes out. The success path, the partial-result path guarded by `end`, and `onMessage` all clear the indicator with `hideLoading()`. The theme presenter is being moved to `setRequest`, `cancelRequests` and `dismissLoading`, and it pairs `setRequest(0, …)` with `cancelRequests()` where it used to call `showLoading()`.

I'll follow that pattern. Requests go through `setRequest`, `refresh()` calls `cancelRequests()` so the queued LinkCenter.Status query is sent, and every `hideLoading()` becomes `dismissLoading()`. The name `cancelRequests` is unclear for something that sends. I still need to check in the base presenter that it dispatches the queued query rather than dropping it, and that it brings up the loading indicator the old `showLoading()` gave.

The `end` check must stay, so the indicator clears only on the last part of a reply. `onMessage` must still clear it before `ModifyResultDialog.showResult` opens. A test should check three things: refresh sends exactly one LinkCenter.Status request at index 1042, the indicator stays up through partial results, and it is cleared on both the success path and the error path.